The test driver's two "File > Open..." helpers each repeat the same step: click the Open... menu item on the event thread, then pick a file in the chooser. Only the plain open helper notices when that action has ended. The duplication makes the helpers harder to keep in step. I want one shared open-and-choose step, with both helpers built on it and their behaviour unchanged.

Right now `open` queues a Runnable on the event thread that clicks the "Open..." menu item and then sets an AtomicBoolean. It calls the static `choose`, which waits for a dialog holding a JFileChooser, selects the file on the EDT and approves it. Then it waits until the flag is set. `openGivingAlert` copies the same invokeLater block without the flag, calls `choose`, and returns `alert()`. The click and the choosing only make sense together, yet they live in two places.

I'll merge the click and the choosing into one private instance method that returns the flag, so `open` still awaits "file loaded" and `openGivingAlert` just ignores it. It can't stay static, because it calls the instance method `menuItem`. Setting the flag in the alert path does no harm. `doClick` probably blocks until the alert is dismissed, so the flag would simply stay false while `alert()` reads the alert's message.

The test class now builds `Program` in a @Before method instead of in each test. The existing tests, opening TONE and opening a text file renamed to .mp3, should keep passing unchanged. That pins down both paths.